The vibration pattern editor reports wrong durations. Dragging a pointer onto its neighbour should give a zero-length part, but that part still gets a few milliseconds. Dragging the last pointers to the right edge can push the final vibration below zero. The pointers also drift from the durations that were set. Left padding is ignored, so the drawing and the left clamp are offset. A resize throws away an unsaved drag, and a cancelled gesture never reports its change. The six parts should always be non-negative and add up to the total, and a collapsed part should read as 0 ms.

Today getDurationParams uses milliseconds per pixel computed as totalDuration / (width+1). It measures each part as the gap between neighbouring pointers plus one pixel, and measures the first pause from mSidePadding. Because of that extra pixel, a part whose two pointers coincide still gets one pixel's worth of milliseconds. The first five parts are each truncated independently, and the sixth takes the remainder. When the pointers are pushed to the right edge, the inflated first five can exceed totalDuration, so w3 comes out negative. The existing comment already admits the remainder trick only hides the truncation.

I want a single origin and a single rounding rule. The origin is the left edge of the drawing area, getPaddingLeft() + mSidePadding, and koef becomes totalDuration / width. I round the cumulative time at each pointer, then take each part as the difference of two consecutive cumulative values. The pointers are ordered, because each one is clamped between its neighbours, so the cumulative times are non-decreasing. A collapsed part is then exactly 0, and no part can go negative. A pointer at the right edge maps to totalDuration, so w3 is 0 there rather than negative.

recalcX has the mirror problem. It places each pointer by adding a truncated segment width to the previous pointer, so the error builds up along the chain. It also ignores getPaddingLeft(). I place each pointer from the rounded cumulative time instead, using the same left origin. Errors then no longer accumulate, and the last cumulative value maps exactly to width, so no pointer passes the right edge. The simpler fix the code suggests is just dropping the +1. I reject it because independent per-segment rounding would still let the pieces disagree with recalcX and drift.

The left edge must match everywhere. onDraw starts the first pause rect and the first line at mSidePadding. The ACTION_MOVE clamp for the first pointer also uses mSidePadding. I switch both to mDrawingRect.left, which is probably built from the same padding plus mSidePadding in onSizeChanged; I should confirm that when I edit it. It is a float, so the clamp needs an int cast.

Two lifecycle gaps remain. onSizeChanged probably recomputes the pointers from p1 through w3, so any drag not yet saved back into those fields is lost on a resize. When oldw is positive, I first read the durations back from the current pointers and store them, then let the usual recalculation run. The guard skips the first layout, where the pointers do not yet mean anything. A gesture ending in ACTION_CANCEL currently skips the release branch, so the listener never fires and the moving flags presumably stay set. Letting ACTION_CANCEL fall through into the ACTION_UP handling fixes both.

A test should open the pattern dialog from settings and drag the pointer for the last pause past the right edge. It should then drag the pointer for the first vibration far left, so it clamps onto the first pause's pointer, and confirm the dialog. The stored w1 and w3 must both be exactly 0, and the remaining four parts must add up to 3000. The old +1 pixel and truncation would break each of those checks.